BookingServiceTest and AdvanceOfferReminderServiceTest each build their own fake IBookingManagerFactory. Each one is a hand-rolled java.lang.reflect.Proxy that answers getBooking, equals and hashCode, plus whatever calls that particular test records. The two copies are nearly identical and already drift apart: one comment says "As in BookingServiceTest". The map start tests likewise each repeat the code that fakes a GPS fix. I want each test to state only the calls it actually cares about, with the shared plumbing living in one place. That keeps new service tests short and stops the copies from diverging further.

Today the factory in BookingServiceTest hand-writes a Proxy over IBookingManager. Its handler answers "getBooking" with the booking and gives "equals" and "hashCode" identity semantics. It records ids on "refresh" and "computeDifferences", names itself on "toString", and fails on anything else. AdvanceOfferReminderServiceTest repeats the same proxy skeleton with different answers: getBookingId, isPoolingTour, refresh and compareTo. The repeated skeleton exists only because no built manager factory serves the norrilio chain yet.

I'm moving the skeleton into the shared test helpers in taxi.android.driver, next to openTheMap and close. There, bookingManagers takes an answer lambda of booking, method name and argument array. It handles getBooking, equals and hashCode itself and delegates everything else. Passing the method name as a String keeps each test's `when` readable, without reflection types leaking in. Passing args as nullable matters because the proxy receives null for no-arg calls. That is why compareTo in the reminder test now reads args!![0].

An alternative would be a small abstract fake class implementing IBookingManager. That would force every test to stub the whole interface, whereas the proxy only needs the handful of methods each test touches. The "unexpected $method" error in each test's else branch keeps that strictness: a test still fails loudly if the service starts calling something new. "toString" stays per-test because only BookingServiceTest needs it.

While I'm in the helpers, I'll lift the repeated GPS-fix code from OfferStartTest and OnMyWayStartTest into reportPosition. It grants ACCESS_FINE_LOCATION and simulates a fix with 5f accuracy and the current time. elapsedRealtimeNanos defaults to 0 because OfferStartTest never set it, while OnMyWayStartTest passes SystemClock.elapsedRealtimeNanos(). The existing tests are the check here: they should pass unchanged in behaviour, with refreshed and compared recording the same ids as before.